When up-next is triggered while casting and the next episode can't be found in the programme details, the cast controller loses track of what is being cast and wipes the current item's resume point. A failed lookup should leave the current item untouched, both its identity and its watched position, so it can still resume later.

In playUpNext the controller casts currentPlayable to VodPlayable and zeroes its watched time straight away. It then looks the up-next id up in groupDetails and assigns the result to currentPlayable before checking it. If groupDetails is null or findItem returns nothing, currentPlayable ends up null, the error is logged, NotificationCenterFunctionalObserver.INSTANCE.onPlay() is called, and we return. By then the resume point is already gone and the controller no longer references the item still playing. The existing comment even says buildPlayable then returns null. The fix is ordering. I'll look the episode up into a local first and bail out if it is null. Only after that do I reset the old asset's watched time and replace currentPlayable. I'm keeping the null guard on asset, since currentPlayable may legitimately be null there.

The VodPlayerFragment up-next path has the same flaw with playerData.playable and selectedPlayable, so I'm fixing it the same way.

A test should trigger up-next with no matching episode. It should assert that currentPlayable is the same object as before and that its watched time is unchanged. The success path should still zero the old asset and switch to the episode.